The save-for-later "show all" bottom sheet has fallen behind the cart code it depends on. The cart row model, the wishlist-to-row mapping helper, the adapter's item list, the progress overlay and the safe-navigation helper have all been reshaped for the cart and checkout screens, and this dialog still uses the old forms, so it no longer fits them. Bring the dialog in line with those shapes while keeping its behaviour exactly as it is: the same rows, the same overlay timing, and the same move-to-basket, remove and product-navigation actions.

The dialog builds its list from wishlist entries. updateAdapter maps each WishListEntry into a cart row using a fresh AtomicBoolean(true) edit flag per entry, an info callback that shows the product notification dialog, and the onActionEvent lambda. It then hands the rows to the ItemAdapter, calls notifyDataSetChanged and hides the progress overlay. Elsewhere the overlay is shown in onViewCreated, mirrored from uiState.isLoading (null counts as false), and toggled around the move-to-basket and remove flows. navigateToProduct builds store-availability directions from the row's product and its isSaveForLaterItem flag.

All of this is written against names that the surrounding code is dropping. The cart row type is now CartProductHolder.Model rather than CartItem, following the same pattern as MessageHolder.Model, VoucherHolder.Model and AppliedPromotionHolder.Model. toCartItem is an extension on WishListEntry whose action callback takes a non-null Int position. CartFragment already calls setVisible on the overlay, and the purchase fragments expose progressOverlay as a property. So the dialog has to follow: its onActionEvent type and navigateToProduct's parameter use CartProductHolder.Model, the mapping calls it.toCartItem(...), the adapter gets its rows by assigning adapter.items, and every visibility toggle becomes setVisible(true or false).

I'm not restructuring anything here. The dialog is a BottomSheetDialogFragment, not an AbsPurchaseFragment, so it doesn't take part in the abstract progressOverlay contract. I only change how it talks to the overlay, not where the overlay comes from. The unqualified progressOverlay reference inside the product apply block in moveFromSaveForLaterWishlistToBasket and in the remove path stays as it is; I'll just check that it still resolves to the same view that binding.progressOverlay points at. navigateSafely now takes only the directions. I'm assuming it resolves the fragment from its receiver, so passing this@ShowAllSaveForLaterItemsDialogFragment explicitly goes away. I still need to confirm that the overload I end up calling targets this dialog's nav controller and not some outer one.

The lambda's position parameter was already a plain Int, and the helper now declares Int as well, so the two types match. None of the when branches read the position, so nothing changes in the handling.

Behaviour has to stay the same, including in the corner cases. A null isLoading still hides the overlay, because the elvis to false stays. updateAdapter still ends with the overlay hidden whichever path called it, whether that's the uiState collector or the move-to-basket coroutine after both the removal and the add have completed. The remove path only touches the overlay when showLoader is true, and it still forwards the response to onResult and shows the error dialog if there is one. navigateToProduct still does nothing when entry.product is null. The mapping helper now sets isSaveForLaterItem = true, and navigateToProduct reads that same field, so the directions keep telling the destination that the item comes from save-for-later.

For tests, I'd assert that a list of wishlist entries produces one CartProductHolder.Model per entry, each with quantity 1, its own edit flag enabled and isSaveForLaterItem true. I'd also assert that after a uiState emission with isLoading null, or after any adapter refresh, the overlay is hidden, and that it is visible right after onViewCreated. Another check: a MOVE_TO_BASKET action refreshes the list from the save-for-later manager's wishlist only once both concurrent calls finish. A navigation test should confirm that an entry with no product triggers no navigation, and that one with a product reaches the store-availability destination with the save-for-later flag set.